On the Google Play services map of the firm list, tapping a firm's marker does not record which firm was picked. The selection is always stored as the same fixed value, and nothing tells the host activity that a firm is selected. So "Показать фирму" either stays unavailable or opens the wrong firm. The Maps v1 screen already passes the tapped firm's row on to the host. The v2 map should behave the same way: a tapped marker should lead "Показать фирму" to that marker's firm, even after markers are swapped for their selected or unselected icons.

Today the marker click handler in GMap2Activity_api2 swaps the tapped marker for a new one with the selected icon. It adds that marker to markersArrayList, removes the old one, hides it and shows the new info window. Then it sets FirmsOnMapFragment.currentCheckPosition to the constant 1. The previously selected marker is also replaced with a fresh one, and its old instance is removed from the list. The activity never learns which firm row a marker came from. It also never sets FragmentLayoutSupport.FirmsOnMapFragment_currentCheckPosition or menuItemShowFirm_activated, so the host's "show firm" item gets nothing from this screen.

The fix is to remember the row for every marker. A HashMap from Marker to Integer fits, filled where the markers are first built in the loop over the firms table, keyed by the loop index i. I could look up the row by matching a marker's title or position against the table, or by its index in markersArrayList. But the list is reordered by add/remove on every click, and titles need not be unique, so an explicit map is more reliable. Each time a marker is replaced, the new instance must inherit the old one's row. That happens in two places: for the edited marker, and for the re-added previous selection, which I take as the last element of markersArrayList right after adding it. Firms without coordinates are probably skipped by the exception path, so their rows simply have no marker and no entry.

On click I set currentCheckPosition from the map, copy it to FragmentLayoutSupport.FirmsOnMapFragment_currentCheckPosition and set menuItemShowFirm_activated, the way GMap2Activity hands it on. A test should tap the third firm's marker on the v2 map, click "Показать фирму", and check that the card shows that firm, not row 1. It should also tap a second marker to check that the re-added previous marker keeps its row.